The favorites screen builds its search box through a variable typed as a plain object, and it casts that variable back to a view and to a search view wherever it is used. An unused action bar import sits beside it. The code should read cleanly with proper types, and behaviour should stay exactly as it is.

In FavoriteFragment's menu setup, the SearchView is created from the themed context of MainActivity's support action bar, but it is held in a variable declared as Object. Because of that, setting it as the action view of the search menu item needs a cast to View, and attaching the query listener needs a cast to SearchView. The casts are noise and hide what the variable is. The fix is to declare the variable as SearchView and drop both casts. Nothing else about the construction, the show-as-action flags or the listener body changes. The ActionBar import is unused here, so I remove it. The same kind of cleanup is going on in CategoryFragment, where the fully qualified name is shortened, and in TrendFragment, where a redundant cast is dropped.

The SearchView import already in this file needs a look to confirm which SearchView it refers to. The listener type must resolve to that same class. This change does not alter runtime behaviour, so it only needs to compile, and a quick manual check that search on the favorites screen still filters is enough.